The home screen's storage permission check goes through two small in-house wrappers, PermissionHelper and PermissionRequester in the unnamed package, instead of the standard AndroidX calls. These wrappers add indirection and extra code to maintain, and they make the permission logic harder to follow. The home screen should check for and request read and write external storage permission using the standard library support. Its behaviour must stay the same: same API level gate, same permissions, same request code.

On API 23 and up, MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermission with the application context. If either one is not PERMISSION_GRANTED, it calls PermissionRequester.request with both permissions and request code 10. The helpers look like thin pass-throughs. The behaviour is fine, but the app carries its own wrappers for calls that androidx.core already provides, and AppCompatActivity already pulls that library in.

I plan to swap the calls one-for-one. The checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. I'll add the two androidx imports and drop the two unnamed imports. I'm deliberately not reshaping the logic. The SDK_INT >= M guard stays even though the compat calls handle older versions themselves, and the permission strings stay as literals instead of Manifest.permission constants. Keeping both keeps the change mechanical and easy to review. Request code 10 must stay, because onRequestPermissionsResult probably matches on it, and I still need to look at that handler.

Other classes may still use PermissionHelper or PermissionRequester. I need to search the project and migrate those call sites the same way before deleting the helper classes, or else keep the classes. A test should pin down three things. With either permission denied on API 23+, a request goes out for both permissions with code 10. With both granted, no request is made. Below API 23, nothing is checked or requested.